The gap-filling code in the CDRCalls4Traffic report spells "ordinal" as "ordilan" throughout. This covers the helper that computes the next time key, the comparison helper, their parameters and locals, and a Javadoc reference. The misspelling makes the code harder to search and read, and it leaks into anyone who greps for "ordinal" expecting to find this logic. Correct the spelling everywhere it appears in this class so names read naturally. The report output and behaviour for filling empty steps between hours, days or months must stay exactly as it is.

The report builds a JSON series of steps. When two consecutive entries in stepsList are not adjacent, the loop calls getNextOrdilanPoint on the current step. It then keeps appending zero-valued entries (getJson4Step with 0l and "0.00") while nextOrdilanPointLessNextStep says the candidate is before the next step, and advances the candidate each time. The logic is fine. The word "ordilan" is simply a transposition of "ordinal", and it appears in both private static method names, in the comparison helper's parameter, and in several locals: nextOrdilanPoint, nextOrdilanPointSB and nextOrdilanDate. It also appears in the Javadoc of getTermDeltaByTerm, which points readers at getNextOrdilanPoint.

I am doing a pure rename: getNextOrdinalPoint, nextOrdinalPointLessNextStep, and the matching locals and parameter names, plus the Javadoc mention. I could leave the method names and fix only the comments, but that keeps the wrong spelling where it matters most for searching. I could also restructure the helpers while I'm here. For example, nextOrdinalPointLessNextStep declares an unused String result and swallows ParseException with printStackTrace. That risks a NullPointerException if parsing fails, because the comparison then dereferences a null Date. Changing any of that would alter behaviour, and this task is spelling only, so I'm leaving those bodies untouched apart from names.

Both methods are private static, so no caller outside the class can depend on them, and no other code file needs touching. I still want a project-wide search for "Ordilan" and "ordilan" to catch stray references in comments, tests or scripts that reflect on names, though I expect none. I need every call site inside the while loop and inside getNextOrdinalPoint's recursion path, if any, to use the new name consistently, or the class won't compile. The compiler will flag any miss.

Since behaviour must not change, a test should pin down the gap filling itself. For HOUR, steps 10 and 13 should produce zero entries for 11 and 12 between them. For DAY the gap should be filled on calendar days across a clock change, and for MONTH by month increments. The JSON output should be identical before and after the rename. An existing report test, if one exists, covers this. Otherwise a small case per term is cheap to add.